The test comments in ReminderTest, and in other test files such as WeeklyTest, open with labels like "Job 13:" or "Job 10:". These refer to an outside work list that readers of the code cannot look up. Each comment should describe only the behaviour its test checks, so it stays meaningful without that list.

Above several tests in ReminderTest there is a comment that begins with a work-item label. The settings dialog test, the stored-choice/Cancel test and the "More settings" switch test all start with "Job 13:" or "Job 13 rule:". The rest of each sentence already says what the test pins down: OFF then OK cancels the reminder, ON then OK sets it for 20:15 daily, the dialog opens on the stored choice, and SettingsActivity's switch stores is_daily. The prefix adds nothing a reader can act on. I will strip it and keep the behavioural description, capitalising the first word where the sentence now starts with it.

The same prefixes appear in WeeklyTest ("Job 10", "Job 11"), and there are probably more in other test files, so I will look through the test sources for any remaining "Job N" labels and clean them up the same way. Only comments change. Test names, assertions and setup stay as they are, so test behaviour does not change and no new test is needed.